LogType and LoggingPackage now live under com.eldatec.libs.ads.core.infrastructure.log. The GetBidResponse types are under com.eldatec.libs.ads.core.infrastructure.auction. This exchange-service wrapper still refers to the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This class wraps ExchangeService. It routes each call through RxUtils.runOnIOReturnsOnIO and logs every stage. It imports LogType and LoggingPackage from com.brirarix.libs.ads.core.infrastructure.log, which is no longer where they are defined. Logger stays under the brirarix package. The class also uses GetBidResponse, GetBidResponseError and GetBidResponseWithNoBidAvailable, which now come from com.eldatec.libs.ads.core.infrastructure.auction and need explicit imports.

Only the import lines need to change. I'm not adding typealiases or re-exports, and I'm not moving Logger, because the other callers such as GRPCExchangeClient and the delivery listeners get the same import swap. A mixed-package setup is probably just a midway state, and a later pass may move Logger too. It's worth checking that no stale import stays in the files not covered here. A successful build of the module is the main check. A test only needs to confirm that logging still gets the right LoggingPackage value.